The circle chat item bind handler does not build. It calls DataBindingUtil methods under single-letter names whose meaning is unclear and which the data-binding library does not offer, so the image stubs of a chat post cannot be bound. The same breakage runs through the sibling plan adapter and other screens. The handler should bind the nine-image layout and its image items with the library's real API, so chat posts show their images in the list and in the detail view.

Today, when the images stub is not yet inflated, the handler inflates it and one image stub for the list case. In the detail case it inflates three image stubs. It passes each inflated view to DataBindingUtil.a and casts the result to ImagesNineLayoutBinding or ImageItemBinding. None of these calls resolve against the data-binding runtime, whose method for binding an already-inflated view is bind(View). So neither branch ever gets a usable binding.

The fix is to call DataBindingUtil.bind at each of the six sites and keep the casts, branches and ViewHolder constructors exactly as they are. An alternative would be to inflate through DataBindingUtil.inflate with the layout id, but the ViewStub has already picked the layout, so bind on the inflated root is the natural fit. The same renaming applies in the plan adapter's stub code, its Observable and EventBus calls, and the digit live-room activity. Those are separate files.

For bind to work, the runtime has to map each root view's layout tag to its binding class. That lookup is being supplied alongside this change. If a layout's binding class is missing from the build, bind returns null and the cast passes it through, so a null binding here would only show up later inside ViewHolder. When the stub is already inflated, neither branch runs and the handler returns holder unchanged, as it does today.

A test should inflate a chat item in both modes. The list mode should get a holder with one image binding. The detail mode should get a holder with three non-null image bindings.